The master/topic screens and the home recommend screen check whether lists are empty using the helper class ListUtils2 from the core utils package, while the shared list helper there is ListUtils. Having two helpers for the same null-or-empty check is confusing and makes it unclear which one new code should use. It also keeps ListUtils2 in use. These callers should use the shared ListUtils helper instead, with no change in behaviour: null and empty lists must still count as empty, and adapters must still show zero items for them.

Today the topic album adapter calls ListUtils2.isEmpty in every guard. The constructor and setTopics copy only non-empty input into their own topics list. onDynaChanged and onStaticCodeChanged return early when topics is empty and skip beans with no stocks. getItemCount returns zero when topics is empty. The bind code touches the two stock slots only when the bean has stocks. The normal topic adapter, MasterHomeTopicFragment and HomeRecommendFragment use the same helper in the same way.

The need is consolidation, not a bug fix. These call sites use a second list helper when com.libs.core.common.utils.ListUtils serves the same purpose. My plan is a mechanical swap: change the import, then change each isEmpty call. I will not fold the checks into plain null-and-size tests. Those would have to be repeated at every site and are easy to get wrong on null. Going through the shared helper keeps one definition of "empty".

The swap is only safe if ListUtils.isEmpty matches ListUtils2.isEmpty. Before relying on it I will check two things. First, it must return true for null as well as for an empty list. The comments rely on that: "Null or empty input gives zero items", and a null master list gives an empty contracts list. Second, its parameter type must accept every argument passed here. These are List<MasterHomeTopicBean>, the List<StockMsgBean> from getStock(), the MasterVo list from getMasterList(), and the raw List named contractObjList in subscribeAlbumStocks. If ListUtils takes a Collection or a generic List, all of them fit. If its signature is narrower, I need to find that out first.

One oddity: the early return in onDynaChanged tests topics twice instead of testing topics and something else. It is harmless as written. I will keep it as it is so this change stays a pure rename and the review stays simple. Fixing it is better as a separate, deliberate change. Nothing else in these methods changes. The loops, the INVISIBLE reset of cp_stock_two on recycled holders, and the page and no-more-data logic in the fragment all stay the same.

Other files outside these four change too. I will search the whole project for any remaining import or call of ListUtils2 so no call site is left on the old helper. Whether ListUtils2 itself can then be removed depends on that search. Any leftover reference would have to move over as well, or the class stays in place for now.

For tests, the core behaviour to pin down is that ListUtils.isEmpty returns true for null and for an empty list, and false for a list with one element. At the adapter level, building the album and normal adapters with null or with an empty list should give getItemCount of zero. A list of three beans should give three. onDynaChanged and onStaticCodeChanged should return without error when topics is empty or the argument is null. In the fragment, an empty page after page one should still set no-more-data. An empty album list should still hide the album container.